The generated Dagger factory `LiveDataStateProvider` uses generic names for its dependency. The field is just `provider` and the parameter of `provideLiveDataState` is `state`. Neither says what the `MutableLiveData<Boolean>` actually holds, which is the offline-mode status handed to `NavigationModule.asBooleanLiveData`. Anyone reading or debugging the graph cannot tell which boolean live data is wired in. The names should describe that value. Behaviour should stay identical, and so should the public method signatures apart from parameter names.

Today `LiveDataStateProvider` holds a `javax.inject.Provider<MutableLiveData<Boolean>>` in a field named `provider`. `get()` resolves it and passes the result to the static `provideLiveDataState(state)`, which wraps `NavigationModule.asBooleanLiveData(state)` in `checkNotNullFromProvides`. The names do no harm at runtime. The problem is that several factories in this graph inject a `MutableLiveData<Boolean>`. `ViewStateFactory` has one that it calls `loadingProvider`, and it is really the bottom-sheet visibility, so generic or misleading names make it easy to confuse which one is meant. This particular boolean is the offline-mode status, so I'll name the field and the constructor/`create` parameter `offlineModeStatusLiveDataProvider`. The plain value parameter of `provideLiveDataState` becomes `offlineModeStatusLiveData`. That follows the convention I'm applying elsewhere, such as `retrofitProvider`/`retrofit` in `ReminderFactory`: the `Provider` suffix goes only on the `javax.inject.Provider` wrapper, never on the resolved value.

I'm only renaming identifiers. A wrapper type or a qualifier annotation would be heavier than this needs. Types, method names, arity and the call into `asBooleanLiveData` all stay exactly as they are, so callers of `create` and `provideLiveDataState` compile unchanged. Java callers don't depend on parameter names. I still need to rename the field everywhere it is used, in the constructor assignment and in `get()`, so nothing refers to the old name. A test only needs to confirm that `get()` still returns whatever `asBooleanLiveData` produces for the supplied live data, and that a null return still fails via `checkNotNullFromProvides`.